When a module is unloaded with uninstallResource(ClassLoader), resources that another class loader still has registered can be affected as well. A shared resource id may lose its registration or its subscription. Only the departing loader's resources should be removed and unsubscribed. Resources held under the same id by other loaders should stay registered and subscribed.

Inside the synchronized block on localResourcePool, the method walks each app's map and then each id's list of DistributedResource. It removes entries through the iterator and collects them in uninstallObjList. That list is created once, before both loops, so it keeps growing across every per-id list. Whatever runs after the while loop for a given list probably works on uninstallObjList to decide what to unsubscribe or clean up. If so, that step sees resources removed from earlier lists too. An id whose list still holds another loader's resource could then be treated as fully gone. The result depends on map iteration order, so the bug would show up only some of the time.

I will create the list inside the inner loop so each per-id list has its own. Clearing one shared list at the end of each pass would also work, but it is easier to break later with an early continue. For lists with no removals, the list is now simply empty. I still need to check the code after the while loop so that it relies only on this per-list collection.

The test should register one module-loaded Settings and one normal Settings under the same id, plus a module-only id. After uninstalling, it should check three things. The kept instance is still returned. The module-only id is gone and has zero subscribers. The shared id still has one subscriber.